The Koin definition objects, TagManagerDefinition among them, still type their second argument as params.FactoryParams. That is not the parameter type Koin passes to definitions. Every definition should accept Koin's own parameter holder, so the modules line up with the Koin API they are registered with.

TagManagerDefinition is a Lambda with arity 2 that implements Function2<Scope, FactoryParams, TagManager>. Its invoke builds a TagManager from a cache resolved from the scope by type and never reads the parameters. The only problem is the type of that second argument. FactoryParams comes from a separate params package, while the Koin definition signature expects org.koin.core.parameter.ParametersHolder. I change the import, the Function2 type argument, and the invoke parameter together, because the override has to match the interface exactly.

Keeping a wrapper or adapter around FactoryParams would add a conversion layer for no gain, so I use ParametersHolder directly. The same edit applies to every sibling definition. Some of them call parameters.component1(), for the activity, fragment and Google sign-in holders, and ParametersHolder should provide that too, though I still need to check it. After that I should look for any remaining uses of params.FactoryParams. A test should resolve TagManager through Koin and confirm that the definition runs with an empty parameter holder.